The IR remote matching flow for a gateway is being rebuilt: choose an appliance type, then a brand or set-top-box operator, then match step by step. It now talks to the server through a single repository for the meldador/IFTTT endpoints, and shared UI pieces have moved to common packages. SelectLocationFragment, where the user picks an area or city for set-top-box operators, still uses the old API class and older UI helpers. It should work the same way as the new screens, so that choosing a location keeps working once the old pieces are gone.

SelectLocationFragment loads areas through IrRemoteApi.queryAreas(type, areaId, ResultCallback). It shows a loading state with showLoading() in initData. Its list uses CommonRvSpaceBeanViewBinder from the ifttt scene-edit view package, and it fills the index picker with indexPickerView.setItems(titles). The new match fragments (MatchMeldaDorTypeFragment, MatchBrandsFragment, MatchStepFragment) all go through IftttRepository and call showLoading4(false) from MatchBaseFragment. This fragment should follow the same conventions so the whole flow uses one data path and one loading style.

The changes are mostly mechanical. The area query moves to IftttRepository.queryAreas with the same arguments and the same ResultCallback<String>, so I assume its signature matches and the error and success handling stays as it is. I still need to confirm that against the repository. The binder import moves to com.evririo.aqara.common.ui.recycleritem. The picker call becomes setLetters(titles), which is probably the index picker's current name for the same operation. setTouchIndex on the first title is left alone, and it only runs when titles is non-empty. Loading becomes showLoading4(false) to match its siblings. I'll check in MatchBaseFragment what the false flag means, probably whether the dialog can be cancelled. initViews becomes public, likely so other code in the flow can call it. I should look at who calls it before relying on that.

I'm not adding any new behaviour, so the risks are signature mismatches and lifecycle edge cases. The existing getActivity()/isAdded() guard in onFailed should stay. A test should check three things: a successful area query fills the adapter and sets the picker's letters with the first letter touched, an empty result shows the no-result view without touching the picker index, and a failure dismisses loading when the fragment is still attached.